Tapping a live broadcast item in a list does nothing useful today. The helper that opens list items only handles news: topics, galleries, VR videos, off-site pages and articles. There is no shared way to open a live. Lives should open their detail screen. A live that carries its own page (a content URL) should show that page in the web live screen. Other lives should open the native live detail. The screen should also know whether the live is still upcoming, so it can show the pre-broadcast state correctly from any list that shows lives.

The helper class already routes news items. It picks an activity from the tag, artType and renmin_url, puts the item under the "data" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Lives have no such entry point. Every list that shows lives would have to build its own intent, which invites drift. So I'm adding a sibling method for LiveItemData that follows the same pattern, and I'm updating the class comment to cover lives.

The routing rule is simple. If getContentUrl() is empty (TextUtils.isEmpty covers both null and ""), I go to LiveNativeDetailActivity. Otherwise I go to LiveWebActivity. I pass the item under "data", as the news path does, so the detail screens read it the same way. I also pass "isPre" from data.isPre(), so the screen knows without digging into the item that the live hasn't started. I should confirm that LiveItemData is Serializable or Parcelable so putExtra accepts it. I also need to check that both activities actually read "data" and "isPre" and are declared in the manifest. The non-Activity context case keeps the NEW_TASK flag, the same as the news path.

The live adapters or fragments that currently open lives, or do nothing on click, need to call the new method. A test should check that an item with a content URL resolves to LiveWebActivity, and that one with a null or empty URL resolves to LiveNativeDetailActivity. It should also check that both extras are present, and that the new-task flag appears only for a non-Activity context.